The highlight overlay for tile objects and NPC hulls keeps its dependencies in single-letter fields (C, S, T), and one drawing method takes a parameter named g0. The names say nothing about what they hold, so the rendering code is hard to follow and easy to misread, for example S for the tracker. The fields, constructor parameters and locals should carry descriptive names that match the injected types. Rendering behaviour must stay exactly as it is.

Right now ObjectHighlightOverlay stores the injected Client, ActivityTracker and TOAConfig in fields named C, S and T, and fills them from constructor parameters c, s and t. drawTileObjects walks S.getTileObjects(), and drawNpcHulls walks S.getNpcs() and hands a parameter called g0 to OverlayUtil.renderPolygon. None of these names say what they are. S is the worst, because nothing links it to ActivityTracker. The sibling overlays in this package have the same problem, and they are being renamed in the same pass, so it is best to do them all together.

I'll name each thing after its type: client, activityTracker and config for the fields, and the same names for the constructor parameters, assigned with this.x = x. The drawNpcHulls parameter becomes graphics. I'm leaving the loop variables o, p and npc alone. They are short-lived and already clear in context, and renaming them would only add noise. drawTileObjects keeps its g parameter, because it is only touched in the lines around the loop.

The fields are private, so nothing outside the class can refer to them. With Guice the constructor injection works by type, so changing parameter names can't affect binding. I still need to check the parts of the class I haven't reread, such as render and the rest of drawTileObjects, for any leftover use of C or T. The compiler will flag those anyway. This is a pure rename, so there is no behaviour to pin down with a new test. The existing build, plus a quick visual check that the tile and NPC outlines still draw, is enough.